The start run under Robolectric captures the app's screen to target/start/ (screen.txt, screen.png), but Robolectric's default screen has no status bar. A real phone has one, and the app's screens keep their content below it. The captured screen should show the app laid out as it would be on a phone, under a status bar, so the output reflects what users actually see.

StartApp.start currently takes the application from RuntimeEnvironment, gets the launch intent for its package, launches the MAIN/LAUNCHER activity, lets the splash run, starts whatever activities the app starts, and writes the resulting screen to target/start/. The default display it runs on has no status bar, so any top inset the app reserves comes out as zero. The layout then differs from a phone's and the capture is misleading. The fix is to give the default display a standard status bar before the application is touched and before anything is launched.

Robolectric has a SystemUi shadow that exposes systemUiForDefaultDisplay, a setStatusBarBehavior method and a STANDARD_STATUS_BAR value. I reach all of them by name through Class.forName and ReflectionHelpers rather than importing them. That keeps the class compiling even if the Robolectric on the classpath has no such API at compile time. The cost is that a missing API only shows up as a reflective failure at run time, and that is acceptable for a manual run that stubs/start.sh drives. The nested enum needs the binary name SystemUi$StatusBarBehavior. The class Javadoc should also say the screen is captured under a status bar. To check the result, the saved screen.png should show a reserved strip at the top, with the app's content laid out below it.